When loading a later page of the event list fails, the screen swaps the events already loaded for the "no events" view. The user loses a list they were reading. The empty view should appear only when nothing has loaded. A failed later page should leave the list visible and still show the error message.

There are two failure paths in ListFragment. One is the plain failure callback, and the other is the one that also shows a snackbar through BaseActivity. Each clamps currentPage so it stays at least 1, then forces tvNoEvent to VISIBLE and rvEventList to GONE. That is correct on the first page. But the same code runs when a later page fails during scrolling, so any events already in eventList disappear from view. The fix is to flip visibility only when eventList is null or empty, and to leave the list as it is otherwise. The page clamp and the snackbar stay unconditional. I am not clearing or rebuilding the list, because what the user already sees is still valid.

The test should load a full first page of 10 items out of more events. It should then make the next request fail, for example with an ended session token, and scroll to the bottom. Once the error text shows, it asserts that the list is still VISIBLE and the empty view is still GONE.